The scripted app run can play a number of outside events: push messages, a new push token, a tap on the latest notification, a VIEW intent, the bank ending every session, and the web page calling its bridge. It cannot play a page's file input. When a loaded page asks the user to pick a file, a script has no way to trigger that, so the web view's file-chooser handling is never exercised and nobody sees what it answers. I want a script step that does what the page's file input does, plus a printed record of what the app returns.

The step dispatcher in AppStart maps each step name to an action. The `web` step drives the page's bridge. Its helper walks the view tree from the last activity's decor view to find the first WebView and errors with "no web view on screen" if there is none. It then fetches the "Android" JavaScript interface through Robolectric's shadow and invokes DoAction on it. The WebView lookup is a local function inside `web`, so nothing else can reach the web view on screen. That is why a file-input step cannot be written today without copying the lookup.

A page's file input reaches the app through the WebChromeClient's onShowFileChooser, not through the bridge. So the new `choosefile` step should find the same web view, take the chrome client that the shadow records (`shadowOf(it).webChromeClient`), and call onShowFileChooser. The value callback should simply print the URIs it receives, converted to a list so the output is readable, and also print when they are null, which is the cancel case. I pass null for the FileChooserParams. The app's implementation might read those params, and if it does it would throw; that needs a look. I'm asserting the chrome client is non-null with `!!`, since a web view without one can't handle file inputs anyway, and a crash there is a fair signal. I lift the lookup into a private `webView()` so both steps share it and the error message stays the same. I also extend the comment above the outside events to mention the file input.

I don't add a wait after the call. The callback prints whenever it fires, and a later step can wait if the app opens a picker activity first. A script should pin down that `choosefile` on a page with a web view reaches the app's chooser and that the "file chooser answered" line appears once the app responds. It should also check that on a screen without a web view the run stops with the same "no web view on screen" error as `web`.